The construction picker dialog works out its wood, iron, stone and gold totals in int arithmetic. Large per-unit costs or quantities can overflow and show wrong totals, and the dialog no longer lines up with resource values that other screens now handle as longs. Totals should show the correct full amount.

Right now updateCosts multiplies each per-unit cost (item.getWood(), getIron(), getStone(), getGold()) by quantityPicker.getValue(). It stores each result in an int and hands it to ViewUtils.setFormattedNumber. The Javadoc even says "in int arithmetic". Resource amounts elsewhere are moving to long. RenneVikFragment's shortfall values become long, and BuildItemAdapter compares getWood() against a long available amount. So the cost getters here probably return long now, or soon will. Then the int locals would not compile, and could truncate if forced.

I'll make the four cost locals long and drop "in int arithmetic" from the comment. A widening cast at the assignment only helps if the multiplication itself is done in long, so I still need to confirm that getWood() and the others return long here. If any still return int, the product overflows before it is widened. I also need to check that setFormattedNumber has a long overload. A test should pin the documented case, wood 120 at quantity 3 showing 360, plus a per-unit cost large enough that the product passes the int range.